The splash screen no longer builds against the current BaseActivity and SharedPrefManager. The layout id is now an overridable method, not a property, and contractor details are read as a property. SplashActivity needs to match so the app compiles again.

SplashActivity overrides `layoutId` as a Kotlin property with a getter. It also calls `sharedPrefManager.getContractorDetail()`. The base class now probably declares the layout id as a function, `getLayoutId()`, so overriding a property no longer matches, and overriding the function is the only form that fits. The contractor detail is probably exposed as a getter, so Kotlin reads it as `contractorDetail`. I will keep returning `R.layout.activity_splash` and keep the language logic in `onPresenterCreated` as it is. The locale is applied only when `getSelectedLanguageCode` returns a non-null, supported code, and then the splash note is re-read.

Several other activities and presenters need the same mechanical edits. These include TokensActivity, SchemeActivity, PointHistoryActivity, ProfileActivity and MyAccountsPresenter, and the other files still need a look. The check is that the project compiles, the splash layout inflates, and the note switches language when a supported code is stored.